The multi-journal home screen fragment, like several article screens, refers to its reactive types through short, meaningless names: Rx types, the composite container, scheduler lookups and a stream import. Nobody can tell from reading it which work runs on a background thread and which runs on the main thread, or what kind of handle a method returns. The fragment should use the library's real type and scheduler names so the threading and lifecycle are readable and safe to edit. Its behaviour must stay the same: the same loads, delays, threads and cancellation on destroy.

Right now the fragment imports a handful of one- or two-letter names from the reactive package. It uses `y` for the value-producing type and `a_2` for the completion-only type. It imports `b` for the disposal handle and declares the container as `io.reactivex.disposables.a`. Scheduler lookups read as `io.reactivex.f.a.d()` and `a.a()`, and the stream import is `com.annimon.stream.d`. The comments next to this code describe real intent. The database read in `fetchJournalsFromDb` is deferred so it runs on the subscribing scheduler, results come back on the main thread, and the composite is created in `onCreate` so `onDestroy` can cancel pending loads. None of that can be checked against the calls, because the names say nothing.

So the work is a rename to the library's proper names. `y` becomes `Single`, `a_2` becomes `Completable`, `b` becomes `Disposable`, and the container becomes `CompositeDisposable`. The stream import becomes `Stream`. In each chain the first scheduler call `.b(scheduler)` is the subscribe-side hop and the second `.a(scheduler)` is the observe-side hop. I map them to `subscribeOn` and `observeOn`. `io.reactivex.f.a.d()` becomes `Schedulers.io()`, and the bare `a.a()` becomes `AndroidSchedulers.mainThread()`. The same mapping is being applied in the article detail presenters and the in-app view activity, and `io.reactivex.f.a.a()` becomes `Schedulers.computation()` there. Keeping one reading across files matters, because a mismatch would silently move work onto the wrong thread.

The mapping has to follow the call order exactly, and I keep the threading as it is. The delayed `updateFilteredListOption` call currently subscribes and observes on the main-thread scheduler, so it becomes `subscribeOn(mainThread)` and `observeOn(mainThread)`. The code reads a little odd, but it is what the code does now, and changing it would be a behaviour change. The two database singles subscribe on io and observe on main, which is what their comments promise.

I'm deliberately not renaming everything. `Completable.a(...)`, the `.b(2000, TimeUnit.MILLISECONDS)` delay, `Single.a(...)`, the terminal `.a(consumer, errorConsumer)` subscribe, `mCompositeDisposable.a(disposable)` and the trailing `.c()` keep their current short forms. What each does is unclear enough from the name alone that guessing risks binding to the wrong overload. That could change semantics in a way the compiler might not catch, for example a different factory taking a lambda. The type and scheduler names are unambiguous from their imports and arguments, so I change those now and leave the method names for a careful follow-up.

The other files in the same chains need matching treatment. The fragment's `AppUtils.getEmptyObserver()` has to accept a `Completable` subscriber. The presenters use `SingleObserver`, `CompletableObserver` and `DisposableSingleObserver`, and the in-app view activity uses `Consumer`. I should check that the public return types of `fetchJournalsFromDb` and `refreshNewIssueFlag`, now `Disposable`, match any callers outside this class. I also need to confirm the Android scheduler module is already a dependency.

A test should pin the behaviour, not the names. With the io and main schedulers swapped for trampoline or test schedulers, `fetchJournalsFromDb` should deliver the model list to `updateUiWithModelList` and route an error to the empty/error path. `refreshNewIssueFlag` should hand its map to the adapter. Removing the last bookmark while filtered should call `updateFilteredListOption` only after 2000 ms of virtual time, and disposing the composite should stop any pending load from reaching the UI.